The game's timing accessors have been renamed into one consistent set: getElapsedSincePause for the per-update step and getElapsedTime for the running clock. The falling star projectile still calls the old frame-delta and game-time methods, so it no longer matches the game API. It should use the new names. Its launch delay, movement and animation must behave exactly as before.

Today ScrollingStar builds up `elapsed` from `game.getFrameDelta()` until it passes `delay`. At that point it sets `triggered` and plays the boss bullet sound once. After that it moves `x` and `y` by velocity times the same frame delta and removes itself once it leaves the screen limits. In draw it picks the sprite frame from `game.getGameTime()` divided by `GameConfig.frameDuration`, so all stars animate in step. The other elements (Stoneman, BirdStar, Shooter) are moving to `getElapsedSincePause` for live per-update steps and `getElapsedTime` for absolute time. This class has to follow, or it will not compile against the renamed accessors.

I am doing a straight rename with no change to the logic. The real risk is meaning, not syntax. `elapsed` is an accumulator and movement multiplies by the step, so `getElapsedSincePause` must return the per-update delta, not a running total since the last pause. Otherwise the delay fires at once and the star shoots off screen. The name leaves this open, so I still need to check its definition. The comments saying "frame-delta time" stay true only if it is the delta. A test should show three things: the star neither moves nor draws before `delay`, the sound plays exactly once, and after launch the position advances by velocity times the step.